The withdrawal-records screen and the help center are now expected to load their lists in pages of two, fetching more when the user pulls up. The tests still assume every record arrives at once, so they neither check paging nor describe what users actually see.

Right now recordsShowEachStatus creates three withdrawals, opens TXRecordsActivity from the center screen, and waits for three rows in rvTxRecord before it checks each row's type and status text. With paging in place, the first load probably brings only two rows. Waiting for three would then hang or time out, and the paging behaviour itself would go untested.

I'll rename the test so its name says two records come per page. It will first wait for exactly two rows, then pull on srlTxRecord and wait for the third row. I'm passing true to pull, which I expect means the load-more direction, but I should confirm that in the test base. The row assertions stay the same and now also check the order of rows after the second page is appended. The help-center test gets the same treatment. It should pull repeatedly until every help item appears, allow for a last page that is not full, and check every title in order.